There is no test today showing that the save point on map 5 actually writes a game to the record store. The suite covers the "no save file" path, but not a real save reached by playing. I want a test that walks from a new game to map 5, steps onto the save point and confirms that the stored data holds the current money and the map number. Without it, a silently broken save on that map would go unnoticed.

The existing SaveTest checks menu behaviour around a missing save. Nothing exercises a save triggered by a map event. The save point below the arrival tile on map 5 probably runs through event opcode 10. I plan to drive it the way a player would. I start a new game, walk to the traveller, wait for the gold choice marker at (2,145), pick the option that sends me to map 5 at (3,3), and confirm with FieldTest.at. Then I set gameData.points to a distinctive value, 4242, so that stale or default data can't pass by accident. Then I step down and press FIRE.

Saving is asynchronous, so I poll with Phone.until, with a 10000 ms limit. Each poll opens the "myRPG" store and treats the save as done once record 128's first byte is 0. Any exception while polling counts as not yet saved, because the store or the record may not exist at first. After the poll I read record 7 as an int and expect the money. I read record 8 by skipping a UTF string and then reading an int that should be 5. That assumes this record layout, which I still need to confirm against the save code. The only extra imports are ByteArrayInputStream and DataInputStream. No production code changes.